Several dialogs across the app clear their window backgrounds with a bare literal 0 passed to ColorDrawable. This works, but the meaning is easy to miss, and one spot needs a comment to explain it. The intent that these dialog windows are transparent should be obvious from the code itself.

In ImproveInfoActivity the bottom sheet dialog puts its window at Gravity.BOTTOM, removes the decor padding, and sets its background to ColorDrawable(0). Zero as an ARGB int has alpha zero, so the window really is transparent. The only problem is readability. LaunchActivity has a comment saying "Color 0 is fully transparent", which shows the literal needs explaining. The same pattern appears in ProfileDetailActivity, SwitchAddActivity and HistoryRecordFragment, so I want to update them all together.

Color.TRANSPARENT is the framework constant for that same value, so rendering does not change. That makes it a better choice than keeping the literal and adding more comments. Each file needs an import of android.graphics.Color. HistoryRecordFragment probably already imports it, since no import is being added there, but I should confirm that. LaunchActivity's comment should no longer mention color 0. No test is needed, because the behaviour is identical.